Remote connections read from the web API's list response are not reliably turned into usable connection objects. The entity relies on an unclearly named base class, annotation and methods rather than the project's readable base entity and Gson field names. Every connection should carry its created time, last sync time, type and all of its links, so that its reference resolves from the "self" link.

Today RemoteConnectionEntity extends com.ua.zenvenix.internal.a and marks its fields with @JsonName. The intent of both names is unclear. toRemoteConnection fills a RemoteConnectionImpl through single-letter calls (v, y, z), and then loops over the keys from entity.k(), passing entity.n(key) to connection.s. The list deserializer now uses a plain com.google.gson.Gson with fromJson, so the fields need Gson's @SerializedName with the same wire names ("created_datetime", "last_sync_time", "type") or they will not be filled. RemoteConnectionImpl now extends BaseEntity and exposes setCreatedDateTime, setLastSyncTime and setType, so the entity should extend BaseEntity too and call those setters.

For links, I would rather not copy whatever n(key) returns in one call. I'll walk getLinks().keySet() and, for each key, add every Link from getLinks(key) with addLink. That way keys with several links keep all of them, and an empty set adds nothing. The copy still runs after the three fields are set. getRef depends on the "self" link and returns null without it, so a test should check that a parsed connection keeps its type, last sync time and "self"-based ref. It should also check that the page's total count is kept.